The JSON record serializer produces invalid JSON when the last subtype in the records map has no entries. It leaves a trailing ", " before the closing bracket. Output should be valid JSON with comma separators only between records actually written, whatever subtypes are empty.

Right now the serializer loops over subtypes by index `i` and over each subtype's records by `j`. After writing each record it appends ", " unless `i` is the last subtype and `j` is the last record in it. That condition assumes the last subtype holds the final record. If that subtype is empty, nothing inside it runs, so the separator written after the previous subtype's last record is never cancelled and the array ends in ", ]". Empty subtypes at the start or middle are harmless, but the bug stays latent. Any position test based on indices has the same weakness.

I'll track whether anything has been written yet and put the separator before every record except the first. That never depends on which subtypes are empty. The putAll of commonParams stays as it is. Tests should cover an empty last subtype, empty leading and middle subtypes, all subtypes empty (giving an empty array), and a single record. Each case should parse as valid JSON with the right number of records.